Across the gallery code, values unwrapped from Optional-returning helpers with orElse(null) are still cast to their own type, for example a MediaSet cast back to MediaSet. These casts are noise, and the import that exists only for them is dead weight. The code should read cleanly with no change in behaviour.

In ListSetAlbumUploadFragment the media set is fetched with dataManager.getMediaSet on the "media-path" argument, falling back to getTopSetPath(67108864). The result is unwrapped with orElse(null) and then cast to MediaSet before it is assigned to mMediaSet. The assignment compiles without that cast, so getMediaSet probably already returns an Optional typed to MediaSet, and the cast only adds clutter. Once it is gone, the MediaSet import appears to serve nothing else in this file, so I can drop it as well. I should still confirm the file has no other use of the import before I remove it.

Behaviour does not change. A missing argument still falls back to the top set path, and a path that resolves to nothing still leaves mMediaSet null. The same cleanup applies elsewhere wherever the Optional's type already matches the target. The cast on mDataLoader in SlotAlbumHost is different: it narrows to CommonAlbumDataLoader, so it must stay. No new test is needed, but a successful compile confirms the cleanup, and the existing null-set paths should still pass.